The shared composable singletons for the Insta Awards winners screen use opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. They also need a blanket ktlint suppression just to compile cleanly under lint. I want descriptive names that say what each piece of content shows, so the code reads clearly and passes ktlint without exemptions.

Right now `ComposableSingletonsInstaAwardsWinnersScreenKt` holds three shared `composableLambdaInstance` values. The first draws the loading spinner. The second wraps that spinner in `Center`. The third is a `(String) -> Unit` that shows a fixed message and ignores its argument through the 0x51 mask. Their backtick names break ktlint's property-naming rule, which is why the object carries a `@Suppress` for the property, class and function naming rules. I'll give them meaningful names: `loadingIndicator`, `centeredLoadingIndicator`, and `noWinners` for the fixed message. Then I'll drop the suppression rather than keep it as a catch-all.

The keys, the skip logic and the lambda bodies stay the same. Only the identifiers change, so the singletons' behaviour is unchanged. `centeredLoadingIndicator` has to refer to `loadingIndicator` instead of `lambda-1`. Callers in the winners screen that read these properties probably need updating too, and the other screens' singleton objects get the same treatment so the naming stays consistent. Two checks matter: ktlint should pass with the suppression gone, and the screen should still build with identical rendering.